The photo edit screen is hard to build and maintain. Several calls on the recycler views, the layout manager and the confirmation dialog use short, unclear method and class names that do not match the public support library API. Related helpers and config arrays have vague names too. There is also a real bug: the effect menu's back button resets the frame list's scroll position instead of the effect list's. The screen should compile against the standard support library and read clearly, and each back button should reset the list it belongs to, with no other visible change in behaviour.

Right now the edit activity sets the effect list's horizontal orientation through a call named `b` on a `LinearLayoutManager`. It builds its confirm dialog from a class called `android.support.v7.app.ad` with methods `a`, `b` and `c`, and it scrolls recyclers back to the start with `f(0)`. I can't tell what these names are meant to be, and they don't match the support library's public API. I'll replace them with what they stand for: `setOrientation`, `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, and `scrollToPosition(0)`. The dialog keeps its `AlertNativeStyle` theme, its inflated layout, its title and message strings, and its "YES" and "CANCEL" labels, so users see the same thing.

While going through the back-button cases I found a copy-paste error. The `btn_back_effect` branch calls `frameRecycler` to scroll to the start, so leaving the effect menu never resets the effect list. I'll point it at `effectRecycler`. That is the one intended change in behaviour. The shape and frame back buttons keep resetting their own lists and still hide their menu and show the navigation menu.

Several names elsewhere are vague. The permission hook `requestStoragePermission` only exists to open the gallery when the user adds a photo, so I'll name it `requestGalleryPermission`. The base-class helper it calls becomes `requestPermissionsIfNeeded`. Both are overrides or inherited members, so `RuntimePermissionsActivity` has to change in step, and I still need to check that no other subclass uses the old names. The permission array and the request code 200 stay as they are, because `onPermissionGranted` matches on that code. The add-photo branch still stops at three shapes and shows the same message.

The clip-art lookup indexes `AppConfig.clipArtsCategory1` through `8`. I'll use descriptive array names instead (`cakeSmileys`, `cartoonSmileys`, and so on), keeping the mapping from category strings "1" to "8" in the same order. `ShapeStore.fontNames` becomes `styleFonts`. These renames must land in `AppConfig` and `ShapeStore` together with this file, and every other reader of those fields needs a look. The listener classes passed to the effect dialog and the text sticker get clearer names too: the effect-creation listener, the intensity/done listener, and the click listener that hides options. I'm only renaming them, and I need to confirm they still call the same activity methods.

Those listeners live as separate classes in the same package. They probably need to call back into the activity, so I'll make `addShape` and `createMaskedBitmap` package-private instead of private. I'm choosing that over anonymous inner classes because the separate-listener pattern is already used for the dialog buttons (`ProceedDialogListener`, `CancelDialogListener`), and the new final and creation screens follow the same style. I'll leave the effect dialog's library class and its `a(...)` setter alone, since they belong to an external library whose API I don't control.

For tests, the most valuable one checks that tapping the effect back button scrolls `effectRecycler` to position 0, hides `effectMenu` and shows `navigationMenu`, while `frameRecycler` stays untouched. A second should confirm the nav-menu confirm dialog cannot be cancelled and has YES and CANCEL buttons wired to the proceed and cancel listeners. A third should check that adding a photo with three shapes present shows the limit message, and that with fewer it requests both storage permissions with code 200. A clip-art test per category string would catch any slip in the array mapping order.